The receipt editor does not fit the save paths for non-fiscal documents: the internal issue (RW), the vignette note, the gift issue and the packaging acceptance. Those saves need the editor to give them the receipt's document, its save lock, its top-up, its bill, its sale window, the loyalty service and the copy count. Today the editor hands them the fiscal printer where they expect the document. The RW save also books the receipt's discount rules instead of its payments. A receipt already saved as one of these documents can still be activated afterwards. All of this needs fixing so these saves work and end cleanly.

Right now `fiscalReceipt` on the editor is bound to `printer`, the fiscal verifier. The RW and vignette note saves, and the save-and-print task, use it as the document itself. They call `getPrintState`, `setPrintState` and `getDocumentId` on it, and they pass it to `saveRw` and `saveDocument`. The gift issue save, meanwhile, asks for `receipt`, `saveLock`, `loyaltyController` and `numerator`. The RW save asks for `payment`, `documentView` and a list of tenders. The editor has the things behind all these names, but under other names (`document`, `documentState`, `loyaltyService`, `copyPrompt`, `model`, `fiscalPayment`), or it has them as the wrong object.

I could rewrite each save task against the editor's existing names. But each task reads as a unit in its own vocabulary, and the other files already move toward these names. So I let the editor expose them. Where the same object can simply be shared, I use a final alias: `saveLock` and `documentState` both take `emptyCheck`, `loyaltyController` takes `loyaltyService`, and `numerator` takes `copyPrompt`. `fiscalReceipt` stops being a field initialiser bound to the printer. It becomes a final `ReceiptData2` set in the constructor, alongside a new `receipt`, both pointing at `document`. The printer stays reachable through `fiscalPrinter`. Anything that still reads `fiscalReceipt` expecting a `FiscalVerifier` needs a look, because it will no longer compile against it.

Several names cannot be final aliases, because their originals are mutable or unset: `currentKey` next to `bufferId`, `pendingSave` and `pendingChange` next to `activeBill`, and `documentView` and `documentModel` next to `model`. These are separate fields, so they do not follow the originals. They must be assigned wherever `bufferId`, `activeBill` or `model` are, and I still need to check where that happens. This matters most for `documentView`. The RW and save-and-print error paths call `documentView.refresh()`, so if nothing assigns it, a failed save throws a null pointer after reporting the error. The tasks also call `refresh()`, `unlock()`, `getNumber()`, `isActive()` and `getDocument()` on these types, and those methods need checking too. Some fields stay deliberately null because these documents take no payment or extra printout: `payment`, `newStageData`, `pendingTask` and `newStage`. The save tasks guard `payment` with a null check, and I should confirm they guard the others the same way.

The RW save books tenders, not adjustments. So the editor gets `collectTenders`, which returns a fresh `ArrayList<ReceiptTender>` built from `new FiscalContext(this).getTenders()`. `collectBookedItems` stays as it is for the discount rules. I also add `clearAfterSave`, which calls `finishEditing` and so `close()`, so the saves can end editing under their own name.

Activation must refuse a receipt once it has been saved as one of these documents. I add `saved`, for the RW or vignette note, and `documentSaved`, for the gift issue or packaging acceptance. `canActivate` becomes `!documentActivated && !saved && !documentSaved`. The save tasks probably set these flags on success, and I need to make sure they do. Otherwise the guard never trips.

A test should pin down four things. First, that `fiscalReceipt` and `receipt` are the very document passed to the constructor, not the printer. Second, that `canActivate` turns false when either new flag is set, and stays true otherwise until activation. Third, that the RW save's failure path refreshes the view without a null pointer and passes tenders rather than adjustments to persistence. Fourth, that the gift issue save's failure paths release the shared lock, so a later save of the same receipt does not block.